The binding classes in app.ui.binding take their binding component as g0.b_2, a type whose name says nothing. The constructors of FrameContentBinding and its sibling bindings should take the standard androidx DataBindingComponent instead. Their signatures would then read clearly and match what callers expect from data binding.

Right now FrameContentBinding's constructor takes a g0.b_2 bindingComponent and passes it straight to FrameBinding. FrameBinding in turn passes it to g0.f_2 as super(root, 0, bindingComponent). The name g0.b_2 is unclear. The parameter is only forwarded and never used here, so I can change the declared type to androidx.databinding.DataBindingComponent and add the import. The constructor body and its comment about dirty flags starting at 0 until E runs stay as they are.

This only compiles if the whole chain moves together. FrameBinding and every sibling base and leaf class, such as FrameImageBinding, ActionBarBinding, ImageFilterBinding, RecyclerBinding, ToolbarBinding and the ContainerHostBinding subclasses, need the same parameter type. I still need to check that g0.f_2's constructor accepts a DataBindingComponent, and that every call site passes one. A build plus a test that inflates one of these bindings should confirm the component still reaches the base.